ViewState is built on the project's local stand-ins (TypedValue2, OutputTarget, HeaderBytes.PREFIX) rather than the ExoPlayer tag-reader and track-output abstractions its callers use. It should plug into that extractor pipeline directly, so states can be handed a real track output.

ViewState now extends TypedValue2, takes an OutputTarget, passes 4 and the owner to its superclass, and creates two AmfInput channels: the primary one from HeaderBytes.PREFIX and the secondary one with a size of 4. The local types keep it from fitting with code that works with ExoPlayer's TagPayloadReader and TrackOutput. I change the superclass to TagPayloadReader and the constructor parameter to TrackOutput, and keep super(4, owner) as is. The primary channel takes NalUnitUtil.NAL_START_CODE, named in full so no import is needed. HeaderBytes.PREFIX probably holds the same start-code bytes, but I still need to check that before relying on it.

Other files have to follow. Every caller that builds a ViewState must pass a TrackOutput. Any code that relies on TypedValue2 methods needs checking against TagPayloadReader's abstract methods, which this class or its callers may have to implement. A test should pin down that primaryChannel is seeded with the NAL start code and that secondaryChannel still has a size of 4.